The fragments and adapters that show pictures (button icons, YouTube thumbnails, gallery images and inline images) reach the image-loading library through short, unclear names such as `d_2`, `f_2` and `g_2`. Their options are set with chained calls like `a(true).b(true).c(true)`. Nobody can tell from reading which cache, EXIF or placeholder setting each call turns on. I want these call sites to use the library's public, descriptively named API, with the same caching and bitmap settings as today. The placeholder should appear both when the URI is empty and when a load fails, so a broken thumbnail never leaves a blank space.

In this fragment, `imageOptions` is built with `new f_2()` and then `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(R.drawable.youtube)` and a final `a()`. It is used in three places. Button icons load from `"drawable://" + getDrawableId(...)`. The video thumbnail loads from `getYoutubeThumbnailUrl(...)` with an `ImageLoadListener` that reveals the play button. Inline images load from the content text if it is a valid URL, and from a drawable URI otherwise. All of these go through `g_2.a().a(...)`. The code works, but I can only guess what each overloaded single-letter call means. The comment above the field says these options feed every load in the fragment, so getting them wrong matters.

I'm moving these calls to Universal Image Loader's named types, `DisplayImageOptions`, its `Builder`, and `ImageLoader.getInstance().displayImage(...)`. I'll map the three boolean calls to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and keep `bitmapConfig(Bitmap.Config.RGB_565)`. One option is to keep a thin wrapper around the old names. I'd rather not, because it would hide the meaning again. The library's own builder is self-documenting, and anyone who knows it can read it.

The single drawable argument is the part I can't map with certainty. I'll set `R.drawable.youtube` through both `showImageForEmptyUri` and `showImageOnFail`. That covers the empty-URI case, and also a failed thumbnail fetch or a drawable URI whose resource id doesn't resolve. When `getDrawableId` finds nothing, it probably returns 0, so that load would fail and the fallback would show. Listeners passed to `displayImage` keep the same four-argument form, so `ImageLoadListener` still gets its callbacks. I still need to check that it implements the library's listener interface under the new package.

The same options appear in `YoutubeFragment`, `TabButtonFragment` and `GalleryFragment`, and each should get the identical builder so behaviour stays consistent. `GalleryItemClickListener` reads `fragment.imageOptions` from `GalleryFragment`, so that field's type has to change as well. `ImageGalleryAdapter` is different. Its options only had two boolean calls and `R.drawable.gallery_icon`, so there I'll set the two cache flags plus the empty-URI and failure images, with no EXIF or bitmap-config setting. `ImageLoader.getInstance()` has to be initialised with a configuration before any of these fragments load an image. That setup probably lives in the application or a launch activity and needs a look. The build dependency also has to provide the `com.nostra13.universalimageloader` packages.

A test should check four things. A valid thumbnail URL ends up in the image view and the play button appears after loading. An empty URI shows the youtube drawable. A URL that can't be fetched also shows the youtube drawable rather than nothing. A name that isn't a URL still resolves through the `drawable://` scheme for button icons and inline images. For the gallery adapter, the same failure cases should show `gallery_icon`.